Stopping a delayed action misbehaves. On platform 6, stop interrupts the caller's own thread and leaves the console countdown running. The plain delay path sleeps for a different length than intended. Stop and cancel should work the same on every platform.

Today the stop path special-cases platform 6: instead of disposing m_remoteCountdown it calls Thread.currentThread().interrupt(). That interrupts whoever called stop, not the delayed action, so the countdown is never disposed. I have it dispose m_remoteCountdown on platform 6 as well. Both branches then do the same thing, though I keep the branch and its comment so the platform check stays visible. In the non-countdown branch the sleep uses fullDelay. It should use displayedDelay, which is probably the delay the user is told about. The log line still reports fullDelay, so I need to check how the two values relate and whether that message should change too.

The InterruptedException handler synchronizes on m_thread. That field is probably reassigned or cleared as threads start and stop, and stop() probably locks something else. Locking LxAction.this should probably put the handler under the same monitor that guards m_exitThread; I still need to confirm what stop() synchronizes on. Tests should cover three things: stopping on platform 6 disposes the countdown and leaves the caller's interrupt flag clear, a stopped delay logs cancellation instead of running the action, and the plain delay waits for displayedDelay.